Playback in the stream service goes wrong around pausing, stopping and failures. A stop command does nothing while a song is paused. A player error retries the same song over and over instead of stopping. A bad or empty song URL leaves the service stuck reporting that it is preparing. The screen-dim wake lock stays held while paused, and each new song takes another one. The "in list" flag is never copied to the current item. Stop, pause and errors should all leave a clean stopped or paused state, and pressing play afterwards should start the song again.

The service tracks playback through `mState` and a static `stream` player. `ACTION_STOP` calls `stop(true)` only when `stream.isPlaying()` is true, so a paused player is never stopped and its notification stays. `stop` releases the player but keeps the reference in `stream`. Any later code that checks for null then finds a released object. When play is pressed again it probably tries to reuse that dead object instead of creating a new player.

Errors are handled in two bad ways. In `initMediaPlayer`, the catch blocks for `setDataSource` and `prepareAsync` are empty. An empty URL skips `setDataSource` altogether, and the state is still set to `Preparing`, so nothing ever reaches `onPrepared`. In `onError`, the player is released and `setCommand(cmdStr)` is run again. For play, next or pause, that builds a new player for the same song. A song that always fails therefore loops. I want an error to end playback. `onError` will set `mState` to `Stopped` and call `streamErrorHandler`. By its purpose, that handler should release and drop the player and put the play buttons back. I need to check that it really nulls `stream`, because the new tests depend on that. `initMediaPlayer` will send both of its failure paths to `onError` and return before the state becomes `Preparing`. An explicit retry limit would be the other option, but stopping is more predictable and the user can simply press play.

The wake lock has the same kind of fault. `onPrepared` creates and acquires a new `SCREEN_DIM_WAKE_LOCK` for every song and never releases the previous one. Only the last lock is released in `onDestroy`. Before creating a new lock, I will release the old one if it is still held. `pause` will release the lock, resume will acquire it again if it exists and is not held, and `stop` will release it too. Every release is guarded by `isHeld()`, because releasing a lock that is not held throws.

For stop, the condition will also accept `State.Paused`. Calling `stop()` on a paused MediaPlayer is allowed. `stop` will then set `stream` to null after `release()`, so the next play builds a new player. The `setItem`-style assignment calls `site.setInList(site.getIsInList())`, which just writes the value back to the argument. It should call `sItem.setInList`.

Some edge cases need care. Calling `onError` directly from `initMediaPlayer` does not lead to `onCompletion`, because only MediaPlayer itself calls that after a `false` return. That is the result I want there. When MediaPlayer itself reports an error, `onCompletion` still follows, so I should check that it copes with a null `stream` and a `Stopped` state. Other work belongs in the same effort. The main activity's `onDestroy` should remove its handler callbacks, so a recreated screen does not advance the song twice at its end. The visualizer should clear itself as the observer. The skin folder check should handle `listFiles()` returning null. The asset stream should be closed.

The tests should cover the following. The wake lock is released on pause, held again on resume, and the old one is released after moving to the next song. A stop sent while paused leaves `stream` null and removes notification 13, and play then starts the same song again. An error scheduled during playback leaves the state `Stopped`, `stream` null and the play icon shown, and play works again afterwards. A recreated screen moves on exactly once when a song ends.